The coroutine continuation class that holds fetchImagesForUsernames' saved state is written against short, unclear type names such as sd.c_2, sd.e_2 and qd.d_2, and a resume method called y. That makes it hard to read and maintain. It should use the standard Kotlin coroutine runtime types and method names, matching the other coroutine classes being brought in line across the codebase.

ThumbnailFetchState keeps the cache, portal, iterator and username for fetchImagesForUsernames across its one suspension point. Today it extends sd.c_2, carries an sd.e_2 annotation with the method, class, file and line metadata, takes a qd.d_2 continuation in its constructor, and resumes through y, which stores the result and sets the top bit of label before calling back in. None of those names says what it is. From how they are used, they probably correspond to ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. The sibling lambda classes are moving to SuspendLambda, Function1/Function2, invokeSuspend, CoroutineSingletons and kotlin.Unit in the same way.

I only rename the supertype, annotation, parameter type, cast and method. The annotation values, the fields, the label handling and the body stay as they are, so behaviour does not change. A plain rename fits better than adding wrappers or aliases next to the unclear names, because wrappers would leave two vocabularies side by side. The trailing "// sd.c_2" override comment stays untouched. I will want to check that nothing else still calls y on this class or passes a qd.d_2 into it. A test should resume a suspended fetch and check that it continues with the saved username and iterator.